This activity refers to Kotlin runtime helpers through short, unclear names (u.e0.d.l, u.e0.d.g). That makes the intent-action check and the companion constructor hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime names. The file should use those readable names and keep its behaviour unchanged.

In onCreate, the activity reads the intent action and compares it with KEY_CONFIRMATION and KEY_MANAGEMENT through l.a. A match puts MemberKeyConfirmationFragment or TeamKeyManagementFragment into R.id.container. Any other action, or a null one, adds nothing. The Companion has a secondary constructor that takes a g marker, which only tells it apart from the private no-arg one. The opaque names are the only problem, since they hide that these are a null-tolerant equality check and a default-constructor marker.

I'm switching the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, using Intrinsics.areEqual for both comparisons and DefaultConstructorMarker for the Companion parameter. I'm not rewriting the checks as action.equals(...), because getAction() can return null and areEqual handles that without throwing. The same renaming is going into other classes, such as the history sync retriever, the gRPC login client and TrialState, and every caller that passes null for a marker still compiles, since null fits the new parameter type. A test should start the activity with each action and with an unknown or missing action, and check that the right fragment, or none, is shown.